When a call rings, the callee's accept/refuse bar behaves as if it were part of face matching rather than an incoming call. Refuse goes through the match-refusal path, and accept starts or cancels a face match instead of answering. The bar is also tied to a binding that does not match the call-buttons layout it now uses, and its analytics events record the page identifier in the wrong place. The callee should be able to accept or decline the ringing call directly, the income tip should sit over the accept button, and logging should record the page identifiers correctly.

CalleeBottomPlugin currently extends PluginBase with CalleeBinding. In onBind it sets the lifecycle owner and the VChatViewModel, and passes its click listener through setClickListener. The tips popup is positioned against binding.anchorView and centred horizontally using that view's width. On click, hangUpContainer shows the refuse toast, logs, and calls callViewModel.refuseMatch(). pickupContainer disables itself and calls startOrCancelFaceMatch with a lambda that re-enables it. Those are match-flow operations, and they are the root of the complaint: a callee tapping accept on a ringing call should answer that call, not toggle a face match.

The bar is meant to inflate the call-buttons layout. Its binding is LayoutVChatButtonsBinding, which exposes hangupContainer and pickupContainer, the two pulse views, a viewModel variable and a clickHandler variable. So I retype the class, showTipsWindow, onBind and onUnbind to that binding, and call setClickHandler instead of setClickListener. That binding has no anchorView. The tip is supposed to point at the accept button, so pickupContainer is the natural anchor. The existing centring arithmetic (anchor width minus the popup's measured width, halved) still works unchanged on it.

For the actions, I switch refuse to callViewModel.refuse() and accept to callViewModel.answer(...). I could keep a single trailing lambda as before, but answer probably takes separate completion callbacks, likely success and failure. If I re-enable pickup only on one of them, a failed answer leaves the button dead, with no way to retry. So I build one enablePickup lambda and pass it for both. The double-tap guard stays: the view is disabled and made non-clickable before the call, and it becomes usable again only once answer reports back either way. I update the comment so it names answer instead of startOrCancelFaceMatch.

The logging helpers currently call event.action(...) with the spm string, both in CallStatusLogger and in the impression logger that picks "26.P119.S000.M000.K0000.23524" for video and "26.P118.S000.M000.K0000.23518" for voice. The page identifier belongs in the event's mspm field, so I assign event.mspm instead. The extras ("type", "id" as RTCVideoAcceptView or RTCVoiceAcceptView, and the resource type) stay as they are. isVideo is nullable and compared with == true, so an unknown request falls back to the voice values. That behaviour is kept.

Edge cases: the tips window is still shown 600 ms after binding, so the isFinishing check and the try around the popup remain necessary. pickupContainer may not be laid out yet, so a zero width would only shift the offset and not crash. onUnbind still dismisses the popup. The click branch still keys on ViewIds2.hangUpContainer and ViewIds2.pickupContainer, and those ids still need to be checked against the new layout. Beyond this file, the new layout's clickHandler and viewModel variables need to be wired in XML, and VChatViewModel must actually expose refuse and answer with a matching signature. Both still need a look.

A test should pin down several things. Tapping hangup shows vchat_callRefuse and calls refuse, and never refuseMatch. Tapping pickup disables the view and calls answer, and the view is enabled and clickable again after either callback fires. A second tap before a callback does nothing. The impression event carries the video or voice mspm depending on isVideo. The tip popup anchors to pickupContainer, and it is not shown when the host is finishing.